On the SMS screen, tapping "call me" shows an interstitial only if one was loaded when the screen was created. If the ad finishes loading afterwards, the tap skips it and opens the outgoing call directly. The tap should use the ad if one is ready at that moment.

Right now AdOrCallClickListener decides from its showAd field alone. ActSmss fills that field from isLoaded(), which it reads once in onCreate just after loadAd. That read almost always comes back false, because loading takes time. So an interstitial that arrives later is never shown from this button. I'll keep the showAd flag, since the constructor and callers already pass it, and also check Yodo1MasInterstitialAd.getInstance().isLoaded() in onClick. If either is true, the listener shows the ad and installs SmsInterstitialListener with index 1. If neither is, it still opens ActCallYou and destroys the banner. Re-reading at click time is simpler than pushing load events into the listener.

The ActSmss comment that says the value never reflects a later load has to be reworded, and so does the class doc. The existing test for the no-ad path now needs nothing to be loaded at tap time. It should consume the start-up interstitial first by showing it with the listener cleared and idling. Then it should assert that ActCallYou is started.